The "add bank card" button in the ship-membership certification dialog is hard to follow. It gets its launching context through a static helper on ShipMemberTypeActivity, and it posts event 18 through an unclearly named accessor, c_2.b(). It should open the bank card screen and signal the event bus in plain, readable terms, consistent with the other certification dialog listeners.

When clicked, the listener dismisses the dialog and calls AddBankCardActivity.startWithCertification with mode 0 and true. The context comes from ShipMemberTypeActivity.getHostActivity(activity). It then calls EventSender.post(18, c_2.b()). I read c_2.b() as the default EventBus instance, so I want to say that directly with EventBus.getDefault(). The listener already holds the ShipMemberTypeActivity as activity, so the detour through getHostActivity probably just hands that back. I still need to check that it has no side effects before I pass activity straight in. I'll keep the order of dismiss, launch, then post, and keep mode 0 as it is.

The sibling listeners have the same pattern. CertAddSettlementCardListener uses getDialogActivity, and CertAddBillingListener uses getActivityOf. Other listeners call c_2.b() or the differently named postMessage and a_2.k. Those should all move to EventSender.post with EventBus.getDefault() so the event plumbing reads one way. Once every caller is migrated, the static getters on ShipMemberTypeActivity may have no users left, which still needs a look. A test should click the button and confirm three things. The dialog is dismissed. AddBankCardActivity is started from the ShipMemberTypeActivity with mode 0 and the certification flag set. Event 18 reaches subscribers on the default EventBus.